In a task's ISO file list, the files a task has often do not come through with the details the screen needs. Selecting a file whose category has no mobile editor and tapping 编辑 should show the toast "当前模板手机端编辑暂未开放, 请至PC端操作!" and open nothing. Today the list and the edit action cannot be relied on.

Right now `GetFileListBean` exposes `getData()` but has no setter for `data`, and its `DataBean` keeps `records` as a `List<CommonMultiBean>` with only a getter. With fastjson that probably means the response's data and records are never filled in. Even when they are, a generic `CommonMultiBean` probably does not carry the file's fields, such as its category, status, build type or sign flag, so the edit action cannot tell whether a mobile editor exists. The records really are attachments, and `AttachmentBean` in the task bean package already models them. Retyping the list to that is better than adding attachment fields to the shared multi-select bean. I am also adding `setData` and `setRecords` so deserialization has setters to use.

Whatever reads `getRecords()`, probably `TaskISOFileActivity` and its `commonMultiBeans` adapter data, has to be checked and changed to work with `AttachmentBean`. The test seeds a file of the last category with status, buildType and checkSign set, waits for the list to load, and selects row 0. It then taps the edit entry and checks two things: the exact refusal toast text, and that no activity is started.